The test presenter and its contract describe the value passed to getTest inconsistently: the class comment says questions load per course, the parameter is courseId, and the contract calls it title. The value actually identifies a stage. Names and docs should say that, so callers pass the right value.

Today TestPresenter.getTest takes courseId and hands it unchanged to repository.getTest. The class comment says it loads the questions for a course. TestContract declares the same method with a parameter named title. Nothing here transforms the value, so these names are the only hint a caller gets about what to pass. The three names disagree, and the value is really a stage identifier. I rename the parameter to stageId in both the contract and the presenter, and reword the class comment to say stage. Behaviour stays the same: the lifecycle binding, the scheduler helpers and the progress-dialog observer are untouched.

This is part of a wider cleanup of misleading parameter names, such as type in AbilityDetail, PublicAd and Home. I still need to check the callers of getTest and the repository's own parameter name so they say stageId too. A test would only confirm that the value reaches repository.getTest unchanged.